When I change the decimals of the Y axis labels format on a chart that has already been painted, the labels redraw with the new text (for example "20.00"). But the plot area keeps its old size, so the wider labels don't get the extra room they need beside the plot. A labels-format change should make the chart lay itself out again, the same way a change to the label collections already does.

In Axis.updateChart, labelsFormat, valueFormat and the label collections are all bound to the chart through ExtensionBinder. The existing comment says the label collections ask the chart for a new layout when a label changes. The labels format has no such request. Editing its decimals probably only repaints, so the text changes but the plot keeps the margins measured for the old, narrower labels. My fix is to set host flags on labelsFormat right after it is bound, so its changes also ask for a layout. I'm using 0x1000 on the assumption that this is the layout-request bit. That still needs a check against the flags the label collections use. I'm leaving valueFormat alone, because it probably does not drive the room the axis labels take.

The existing test in AxesTest already checks that "20.00" shows up in the labels. I'll extend it. It should paint the chart once first and record the X axis pixel for value 0. After setting two decimals and painting again, it should assert that this pixel has moved right, since wider Y labels push the plot over. The first paint matters. Without it, the baseline would be taken before any layout has happened.